The colour-carrying code does not copy CaseOption colour values in one consistent way. FloatValue, for example, clones its colour with toCaseOption(), while other places use getColor(), getValue() or asCaseOption() for what appears to be the same intent. FloatValue should store and hand out its own colour value in both constructors, when packing and in copy(), so callers never share one instance, and it should express this the same way as the rest of the code.

FloatValue holds a CaseOption colour and an index. Both constructors pass the colour through toCaseOption() before calling setColor. The packing method does the same before handing the colour to ValueHelper.packColor, and so does copy() when it builds the new FloatValue. The purpose each time seems to be a value snapshot: the object should not alias a caller's colour, and packColor should not touch the stored one. CaseOption already has copy(), which FontInfo uses, so the codebase has two or more ways to say "give me a copy". It is unclear whether toCaseOption really copies or only converts, and that uncertainty is the problem.

I am replacing every toCaseOption() call in FloatValue with copy(). That keeps the intent and makes it explicit. I am not adding a new clone helper, because copy() is already the established member and the other files are moving to it too. The index logic stays as it is: the unsigned masks, the shift by 24 in packing, and the extraction of index and RGB from the low 32 bits of the number constructor. Only the colour duplication changes. The other call sites also need the same switch to copy(): Chart3DRenderer, ColorFormatHolder's equality check, the renderer DEFAULT arguments and FillFormatApplier. I will also check whether anything else still relies on toCaseOption.

A test should construct a FloatValue, mutate the colour passed in, and confirm that the stored colour is unchanged. It should check that copy() returns a colour instance distinct from the original but equal to it. It should also confirm that packing still round-trips, for example 0xFE112233 gives back the same number.